The note list adapter is built on a home-grown adapter and view-holder base with hand-rolled change notifications, so it doesn't plug into the standard RecyclerView machinery the rest of the screen expects. Its row setup uses bare integers for the layout and view ids. The row binding exposes untyped "primary" and "secondary" views plus a magic kind number, which makes it easy to put a note's title into the content field. I want the note list to be a normal RecyclerView adapter whose row binding and resources are named plainly, with rows showing the same title and content as today.

Right now NoteListAdapter extends recyclerview.internal.Adapter and overrides its bindViewHolder and createViewHolder. Bind receives a generic ViewHolder and casts it to NoteViewHolder. It then writes note.title into viewBinding.secondaryView and note.content into viewBinding.primaryView, casting each to TextView. Create inflates the layout by the raw integer 2131492919 and looks up two children by raw integers. It then builds a ViewBindingHolder with a trailing kind of 5. The constructor wires a ListChangeListener as the diff callback. It also reads ListDiffer.sharedExecutor into a local that is never used. That field is actually a DiffUtil.ItemCallback, so the name misleads too.

The cause is that everything here goes through indirection that the platform already provides. I'll extend RecyclerView.Adapter<NoteViewHolder> so the holder type is generic and the cast goes away. The overrides become onBindViewHolder and onCreateViewHolder(parent, viewType). There is only one row type, so viewType is ignored. For list changes, AdapterListUpdateCallback already forwards inserts, removes, moves and changes to the adapter's notify methods, so ListChangeListener has no remaining job. I'll reference R.layout.item_note, R.id.tvItemContent and R.id.tvItemTitle instead of literals. That keeps the ids correct when resources shift. I'm choosing this over keeping the internal base and just renaming things, because the base's only role seems to be duplicating RecyclerView.

The binding needs to change alongside. ViewBindingHolder gets a ConstraintLayout root and typed contentView and titleView, and loses the kind parameter. Bind can then set titleView to the title and contentView to the content with no casts. The mapping has to stay exactly as it is today. The first lookup, tvItemContent, goes into the content slot and the second, tvItemTitle, into the title slot, and the constructor argument order must respect that. NoteViewHolder moves to RecyclerView.ViewHolder and passes binding.root directly, since the root is now typed. I'll rename sharedExecutor to noteItemCallback in ListDiffer and drop the dead local here. The rest of the constructor, where the main-thread executor, the shared diff executor and its lock feed the differ, also needs a look. It has to accept the new callback type wherever ListChangeListener was passed before.

For edge cases, the missing-view path stays as it is. idText still records the id looked up last, so the exception names the first absent view, and now that is a named R.id. getItemCount still reads asyncListDiffer.currentList.size(). The root cast to ConstraintLayout happens once at creation. If item_note's root ever stopped being a ConstraintLayout, it would fail there rather than later in the holder.

A test should bind a note and check that the title lands in tvItemTitle and the content in tvItemContent, since swapping them is the easiest mistake in this rework. It should inflate a row missing one of the views and check that the error names that id. It should also submit a changed list and confirm that the adapter receives the matching notifications through the new callback. Clicking a row should still reach the click handler.